When a student practises a class error-book question again and the question is a written one, such as a translation with no options, whatever they type in the answer box has to reach the server on submit. Otherwise the attempt is lost. Nothing currently checks this path, so a regression here could go unnoticed. I want an automated check that the typed text is what gets sent for that question when "提交" is tapped.

The existing tests in ClassErrorBookTest start the class error-book screens, tap items and check the next activity's extras (for example "id" and "where" on the detail intent). None of them drive ErrorBookReAnswerActivity with a written question and look at what it submits. I'll start that activity with "class_guid" and an "answerData" payload holding one question: category_id 12, category_name "翻译", child_flag "N", empty option_data and empty user_answer_data. That keeps it a single free-text question with no earlier answer that could be sent instead. After layoutAll, I find the et_content8 box inside rv_rea, type "我是学生", tap "提交" and read the "recordStuAnswer" request.

The test should check that the first entry of answer_data has question_guid "q9" and that its first option_data entry has "content" equal to the typed text. I call requestFocus and assert that it succeeds before setting the text, because the adapter's text listener probably only records input while the box has focus, so recycled views can't write into the wrong question. Without focus the test could fail for a reason a real user never hits. The test needs an EditText import. I am not changing production code. If this check fails, the fault is in how the re-answer screen collects written answers, and that is the place to look.